The generic success state in base.request is named ExamListHolder. Nothing ties it to exams: it wraps any loaded value, such as time stats, FAQ data, suggestions or search results. Several files import it under aliases to hide the misleading name. It should carry a name that says it is a successful request result.

UiState has three subclasses: LoadingState, ErrorStatus, and the success holder ExamListHolder<T>(val value: T), which also exposes data and items. Every screen branches on it. In the time card, showGetTimeStatContent casts timeStatState to ExamListHolder<TimeStatResult> and reads data. The misleading name has pushed some files into aliases, such as "ExamListHolder as SuccessState" and "ExamListHolder as Success", and into comments that explain it. I could add a typealias and keep the old class, but that would leave two names for one concept. A plain rename to SuccessState is clearer, and the direct import already works at the site that aliases it as SuccessState.

The rename has to reach every import, every is-check, every cast, the constructor call in FilterFeedViewModel, the extension properties (exams, suggestions, objects, list), the ScreenState.Success typealias, and the KDoc on UiState and TimeStatState. Files that import the class under an alias other than SuccessState need their use sites changed too, as in the simulator's "is Success" branch. Behaviour stays the same, so the build is the main check. A test could still pin down that a SuccessState with total 0 sends the time card to its no-data branch.